Some names in the question description screen are misleading. In the flag-picker result handling, the comma-separated flags string is held in a variable called `path`, which suggests an image path. The permission check keeps its state in the cryptic `statp`. The comment above the request-code switch calls 123 a "result code", but the switch is on `requestCode`. These should be clarified so future readers don't misread the flow. Behaviour must stay the same.

In `onActivityResult` the `REQUEST_FLAG_CODE` branch reads the "flags" extra into a local named `path` and hands it to `showFlags`. The `REQUEST_IMG_CODE` branch sits right above it, so `path` makes this look like image handling. I'll rename it to `flags`. In `checkPermission`, `statp` holds the result of `ContextCompat.checkSelfPermission` for `permissions[0]`. `permissionState` says that outright. The comment above the switch says "Result code 123", but the switch is on `requestCode`, so it should say "Request code".

These are local renames only. The `data != null` checks, the empty-string default, the `PERMISSION_GRANTED` comparison and the call to `startRequestPermission` all stay exactly as they are. The nested null check is redundant, but I'm leaving it alone to keep this a pure rename. The same cleanup runs across related files, such as the `addFlags` parameter and the presenters' endpoint strings. There is no behaviour to test, but the flag round trip and the permission prompt are still worth a quick manual check.